Several code generators in the codegen package get the Class objects they pass to declare, cast and emitInstanceVariable by looking up string class names at runtime. Each one also keeps its own static cache fields and its own copy of a classForName helper. This is verbose and duplicated. A mistyped or renamed class only shows up as a NoClassDefFoundError while the generator runs, not when the code is built. These references should be checked at compile time, and the repeated boilerplate should go away.

Today ConcatCompiler passes the FastStringBuffer Class to service.declare through a lazy ternary. It fills the static fastStringBufferClass field from classForName("net.sf.saxon.om.FastStringBuffer"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. InsertCompiler, IndexOfCompiler, AtomicSequenceConverterCompiler and IndexedLookupExpressionCompiler repeat the same pattern for SequenceIterator, IntegerValue, AtomicValue, CharSequence, SequenceIterable and IndexedValue. The pattern looks like an old idiom for class literals. It adds nothing here, because these classes are all on the compile-time classpath already; the files import Saxon and project types directly.

I'll replace each lookup with a class literal such as FastStringBuffer.class and add the imports it needs. CharSequence needs no import. Then I'll delete the static fields and the package-private classForName helpers. A shared helper would be the other option, but it would still leave the names unchecked until runtime. The generated source strings, like "new FastStringBuffer(" + est + ")", don't change. What a test should pin down is that each compiler still emits the same declarations and casts with the same types. I still need to check other compilers for the same idiom and make sure nothing outside these classes calls their classForName methods.